In FileDownloader's startDownload, the paths for the temporary download file and the download folder are built with verbose StringBuilder/String.valueOf chains that are hard to read. The same pattern appears in the bitmap decode-failure cache naming. Simplify these expressions to plain string concatenation without changing the resulting paths.

Right now startDownload builds FileUtils.storageRoot + "/download" twice, once for fileInDirectory and once for the File named up. It also builds the file name plus ".tmp" for f.file, and again in the catch block that falls back to the storage root followed by "/". Each of these is written as new StringBuilder(String.valueOf(x)).append(y).toString(). Plain concatenation with + compiles to equivalent code. It also keeps String.valueOf semantics: a null storageRoot or name still becomes "null" rather than throwing. So the resulting strings are identical, and the control flow of the try/catch fallback and the mkdirs logic stays as it is.

I am not pulling "/download" into a shared local or constant. That would be a separate refactor, and this change stays a pure readability edit. BitmapLoadTask's fn = simpleurl + ".x" gets the same treatment so the pattern is consistent. A test should check that the temp file lands at storageRoot/download/<name>.tmp. It should also check that when the download folder is unusable, the fallback path is storageRoot/<name>.tmp.